The web page container does not behave as a working tab. A typed or routed http address stays hidden behind the start page. Returning to the start page sends the home URL to the web view instead of showing the native page. A container brought back on show never becomes the active one. Tab-flag requests are silently dropped. The container should load and show pages the way the tests expect, so it can replace the old system page view.

In the loading path, when the URL starts with "http", the container calls showHtmlPage() only when hasNativePage() is false. That is backwards. A native page such as the start page is exactly the case where the HTML view has to come to the front. The non-http branch has the same inverted check, so I flip both. For the start-page case, anything other than the restoreHomePage() branch currently goes through getWebView().loadUrl(url). The start page is a native page owned by the container, not web content, so I send it through loadNativePage(url, false, -1, requestType). I keep restoreHomePage() for the case where the current URL is already qb://home.

Separately, onShow() sets the view visible and calls resume() but never calls active(), so a shown tab is never marked current. setTabFlag and setTabFlagWithData have empty bodies. I route them to loadUrlWithType and loadUrlWithOptions. The tests that used to cast to SystemPageView now cast to WebPageContainer and read the last loaded URL from the underlying WebView. They should pin down that a typed http URL reaches that web view and that isHomePage() becomes false. They should also check that qb://home brings the start page back.